The view model factory providers still declare their provider parameters and the interface they implement with the unclear type name `j.a.a`. They should use the standard `javax.inject.Provider`, so they match the view model factories they build and the code is readable.

Today `InformationViewModelFactoryProvider` implements the raw `j.a.a`. Its static `create` takes two `j.a.a` providers, one for `CouponMallApi` and one for `ApiService`. It passes them straight to the `InformationViewModelFactory` constructor without resolving either one. That constructor is moving to `javax.inject.Provider` parameters and now implements Hilt's `ViewModelAssistedFactory` with `create(SavedStateHandle)`. If `create` here keeps the old parameter types, it no longer lines up with the factory it builds. I could bridge the two types with an adapter, but that adds a layer for nothing. Changing the declared types directly is simpler, and it matches what `CouponModelFactoryProvider`, `MainViewModelFactoryFactory` and the search and shop factories are doing.

The implements clause stays raw, as it is now, and only the type name changes. Argument order must stay the same: repository first, detail second. A test should pin down three things. First, `create` does not call `get()` on either provider. Second, each `create(SavedStateHandle)` on the resulting factory calls `get()` on both providers, repository first. Third, every such call builds a fresh `InformationViewModel`. Any other callers that still pass `j.a.a` values probably need updating too, and that still needs a look.